On Android M and above, the activity base class that pins the display density and font scale can set `densityDpi` to an invalid value when the device's initial display density cannot be read. That can break layout scaling. When the default density is unknown, the current density should be kept.

In `disabledDisplayDpiChange`, on M and up, I force `fontScale` to 1.0 if needed. Then I always assign `configuration.densityDpi = getDefaultDisplayDensity()` before calling `updateConfiguration`. I still need to check how `getDefaultDisplayDensity` behaves on failure. It probably reads the initial density reflectively or through a system call, and it probably returns a sentinel like -1 when that read fails. Writing that sentinel into the configuration would corrupt every dp-based measurement.

The fix I want is a guard at the call site. I'll store the result and only assign it when it is greater than zero. The `fontScale` reset and the `updateConfiguration` call still run either way. I won't change what `getDefaultDisplayDensity` returns, because other callers may rely on it. A zero result gets the same treatment as a negative one. The pre-M branch doesn't touch density, so it needs nothing. A test should check that a non-positive default density leaves `densityDpi` as it was while `fontScale` still becomes 1.0, and that a positive value is applied.